In PaintActivity, the launcher that opens the camera is named mGetContent. The name suggests picking content rather than taking a picture, and that misleads anyone reading the camera flow. The name should say what the launcher does and match the same launcher in ActivityAddFlashcard.

In PaintActivity, mGetContent is registered with ActivityResultContracts.TakePicture. Its callback receives only a Boolean success flag, which is why imageUri is kept in a field and set from ActivityAddFlashcard.getPhotoFileUri() before launch. The name mGetContent echoes the GetContent contract used for gallery picking, so a reader could think this launcher opens the gallery. ActivityAddFlashcard has the same misnamed TakePicture launcher, and I'm renaming both to takePicture so the two camera flows read the same.

This is a pure rename. Behaviour stays the same: the contract, the callback, setting imageUri before launch, and dismissing cameraOrGalleryDialog only after a successful launch all remain. The only other use in this file is the launch call in the camera click path. I still need to search the project for other references to mGetContent on PaintActivity, since any would break the build. No new test is needed beyond the existing camera flow still compiling and working.